Parsing the Toro UI menu entries from a resource report request fails whenever one of the per-menu fields is left out of the message. The menu count comes from the GROUP entry. If MENU_ID, MENU_UNIQUE_IDENTIFIER, DIAGNOSTIC, PROMPT_STATE or RESULT is absent, or has fewer values than there are groups, getToroUiMenu throws instead of returning the menus. A missing or short field should read as null for that menu, and the other fields should still be filled. This matches how the policy counter status reports in the spending status notification request are now handled.

Right now getToroUiMenu takes its loop count from the size of the list under EDCC_RRR_TORO_UI_MENU.GROUP. It then calls map.get(xpath).get(i) directly for each of the five field xpaths. Two things can go wrong. If the map has no entry for a field's xpath, map.get returns null and the .get(i) throws a NullPointerException. If the entry exists but has fewer values than the group count, get(i) throws IndexOutOfBoundsException. Either way one optional field that is short or missing sinks the whole list, even though the other fields are present.

I want each field read to stand on its own. I'll build a StringAnalyze parser once per call, give it the same map through setMapParser, and read each field with StringTag(xpath, i). The same helper is being used for the policy counter reports in SpendingStatusNotificationRequest. That code's comment says an absent or short list reads as null, so this method will behave the same way. I probably should confirm in StringAnalyze itself that StringTag returns null and does not throw in both of those cases. I could also wrap each read in size and null checks right here. But five copies of the same guard in this method, repeated across request classes, is just what a shared helper should avoid.

The loop bound stays as it is, so a missing GROUP key still throws NullPointerException. Only the field lookups become tolerant. I'm leaving that alone on purpose, because the group count is what defines how many menus there are. I'll also update the Javadoc so it says that absent or short fields read as null.

A test should build a map with two GROUP entries and give MENU_ID two values. Leave RESULT out entirely and give DIAGNOSTIC only one value. The test should check that two menus come back, that the second menu's diagnostic is null, that every result is null, and that the fields that are present keep their values at the right index. A second test with all five lists full should confirm that the normal output has not changed.